In the transport steps of the calculation procedures (for example the paper-roll VDI step), clearing one of the coefficient fields and then leaving it silently turns the value into 0. Users who only meant to retype a number, or who tabbed through by accident, lose their previous input and may carry a zero coefficient into the calculation without noticing. An emptied field should instead fall back to the value it held before, so only an explicit entry changes a coefficient. This should behave the same in every transport step that has these fields.

Each of the four formatted fields here (jflTextField, jfqTextField, jfwTextField, jfTextField) has a focus listener whose focusLost checks whether the text is empty. If it is, it calls setValue(0) and then commitEdit, catching ParseException. So an empty field is forced to zero, which overwrites whatever number was committed before. The zero is not a neutral default for these coefficients; it is a real value that changes the result.

A JFormattedTextField keeps its last committed value apart from the text being edited, and getValue() returns that committed value while the text is empty. Passing it back through setValue puts the old formatted text back, and the following commitEdit then just confirms it. I prefer this to other options the code suggests. Dropping the empty check would probably make commitEdit throw on empty text, which would land in the catch block. Keeping a separate stored copy of the last good value would duplicate what the field already tracks. One edge case needs a look: if a field never had a value, getValue() is likely null, and then the empty text stays and commitEdit may fail into the existing catch. I leave that path as it is and only check how it behaves. The commitEdit call and the catch stay the same.

The same empty-means-zero pattern appears in the other transport steps, such as Vdi_1_Transport, SzQuerEn_1_Transport, SzLaengsEn_1_Transport and NzEn_1_Transport, so I apply the same fix to each of their coefficient fields to keep them consistent. A test should set a known value, clear the text, fire focus lost, and assert that both getValue() and the shown text still hold the earlier value, and not 0.